Code across the app reaches the activity-tracking helper in `com.github.commons.base` under several different names: `ActivityHolder`, `AppState`, `ActivityStackManager`, `ActivityStack`, `ActivityManager` and `a_2`. The same service should go by one clear name everywhere, so callers stay consistent and the code is easy to read.

In `PermissionUtil.hasPermission`, when the given context is not an Activity, the code asks `ActivityHolder.getInstance().getTopActivity()` for the current top activity. With an activity it checks `ContextCompat.checkSelfPermission` and, per the doc comment, also requires that no rationale needs to be shown. Other callers use the same kind of singleton under other names: `AppState` for `isForeground`, `ActivityStackManager` and `ActivityManager` for `finishAllExcept`, `ActivityStack` for `finishActivity`, and `a_2.j().d(...)`, whose meaning is unclear from the name. I am settling on `ActivityTracker` as the one name for all of them.

Here I only swap the import and the `getInstance()` receiver. `getTopActivity()` and the fallback when the context is not an Activity stay as they are. Every other call site needs the same swap, and the `a_2` one also needs `j().d(...)` replaced by `getInstance().finishAllExcept(...)`. After that, a search for the old names should find nothing, and the project should build. A test should check that `hasPermission` with a non-Activity context still uses the tracker's top activity, and still handles the case where there is none.